The session-saving step reaches straight into the fields of the play anchor to get its session id, start time, boot count and covered screen. Other model classes, such as the saved preview state and the switch choices, are getting the same treatment, and their fields are to be read only through their accessors. This code needs to follow so that it keeps compiling and no longer depends on how the anchor stores its data. What it does must not change. That covers the 30-second inclusive age rule, the current-boot check, never overwriting an anchor that already names a covered screen, and the single synchronous write of all four keys.

Right now SaveSessionAction loads the stored anchor and the current boot count. It keeps the anchor only if coveredScreen is null, the anchor comes from the current boot, and nowUptimeMs minus startedUptimeMs is at most 30000. It then builds a new PlayAnchor that carries over sessionId, startedUptimeMs and bootCount and adds the new covered screen. It writes session_id, started_uptime_ms, boot_count (with -1 standing in for a null count) and covered_screen in a single editor and calls commit(). Every one of these reads goes directly to a field on PlayAnchor. The same direct field access is being replaced with getters in PromptManager and SwitchSelector, so PlayAnchor is probably moving its fields behind getters too, and the direct reads will stop compiling or stop being the supported route.

The fix is mechanical. I switch each field read to getCoveredScreen(), getStartedUptimeMs(), getSessionId() and getBootCount(), and I leave the control flow exactly as it is. I could also pass the anchor into some helper that returns the updated anchor, but that would change structure in a step that should only change how fields are read, so I keep it local. I keep the constructor call with the same argument order. Boot count stays an Integer from getBootCount(), so the null-to-minus-one fallback still works. I should check that the getter returns a boxed Integer and not a primitive, because a primitive would quietly make that branch unreachable.

Tests should lock in the current behaviour through the new accessors. An anchor started at 100000 ms and checked at 130000 ms is kept, and checked at 130001 ms it is dropped. An anchor from a different boot is dropped. An anchor whose covered screen is already set is left alone. A null boot count is persisted as -1. All four keys are written together with the expected values. It's also worth a look for any other callers that still read PlayAnchor fields directly.